When the movie recording fragment is created in the activity, the gravity is passed as the bare number 51. Nobody reading it can tell what that value means. It should read as a named default gravity, so the placement intent is clear and stays consistent with the rest of the recording code.

Right now the activity builds the recording fragment in one of two ways. Below Lollipop it uses MovieRecFragment, and from Lollipop on it uses MovieRec2Fragment. Both calls pass the literal 51 as the first argument to newInstance. The comment above the first call says the value is passed through unchanged and that Camera2-based recording is used from Lollipop onward. In the controller, toGravity's default case returns 51 and is documented as TOP|LEFT, so 51 is the default top-left gravity. I'm swapping the number for a named constant, RecFragmentBase.DEFAULT_GRAVITY, on the fragment base class. A constant there gives both fragment variants one shared source of truth, which is better than repeating Gravity.TOP | Gravity.LEFT inline at each call site.

This fits the wider cleanup in the controller, where raw Gravity, AudioFormat and WindowManager numbers are being replaced with framework constants. RecFragmentBase needs to gain DEFAULT_GRAVITY, set to Gravity.TOP | Gravity.LEFT. I'll also drop the now-pointless comment about 51. A test should check that DEFAULT_GRAVITY equals 51 and matches toGravity's default, so behaviour stays identical.